The playtime saving and loading code has collected leftover noise that makes it harder to read and review. It holds final copies of values that are never reassigned, casts the player through Object before casting it to EntityPlayerMP, and carries an explicit long cast (with a comment about it) where the arithmetic already happens in long. The main mod class has similar clutter in fully qualified type names and duplicate final locals. Please tidy these spots without changing any behaviour. Requests, log messages, rollback on failure and the minutes-to-ticks conversion must all work exactly as they do now.

Both the periodic save and the logout save in PlaytimeManager compute incrementMinutes and then copy it into finalIncrementMinutes. They do this only so the asynchronous task can capture it. The task uses the copy in two places: the "playtime" property of the JSON body and the success log line. Since Java 8, a lambda or anonymous class can capture any effectively final local. The copy is only needed if incrementMinutes is reassigned after its value is settled. Before I drop the copy, I need to check that incrementMinutes gets exactly one assignment in each method and nothing touches it after the early-return guard. If it does, the compiler rejects the capture, so a clean build tells me whether the assumption holds. I keep savedCurrentTicks. The comment next to it explains that it records the tick total at submit time, and the baseline rollback through playerLastApiSaveTicks.replace(playerUUID, savedCurrentTicks, lastApiSaveTicks) depends on that value.

In the load path, the API's minute value is turned into ticks with (long) playtimeFromApi * 1200L, and a comment points out that the cast happens before the multiply. The right operand is already a long literal. Binary numeric promotion therefore widens playtimeFromApi to long before the multiplication whether or not the cast is there. Without the cast the expression still cannot overflow int for large minute counts, so the cast and its half of the comment add nothing. I keep the worked example of 90 minutes giving 108000 ticks, because it helps a reader. What I must not do is change 1200L to 1200. That would make this an int multiply, and it could overflow for long-time players.

The login and logout handlers cast event.player with (EntityPlayerMP) (Object) event.player. Casting through Object is only needed when the compiler sees the two types as unrelated. If event.player is declared as a supertype of EntityPlayerMP, which it probably is, a direct cast compiles and means the same thing at runtime. I still need to confirm the declared type. If it were unrelated, removing the Object step would turn a runtime check into a compile error. Nothing else in those handlers changes. The guard before the cast still decides whether the cast runs at all.

The same tidy-up belongs in CabinetMod. There, runOnMainThread, the config and ranks file writers, and the LuckPerms primary-group lookup spell out net.minecraft.server.MinecraftServer, java.io.FileWriter and ru.mivebex.LuckPermsUtil in full. Shortening those names needs matching imports, or LuckPermsUtil has to be in the same package. I need to check each one so nothing stops compiling. The login handler there also makes finalPlayer, finalUsername and finalPlayerUUID copies for the balance consumer. The consumer can capture username and playerUUID directly, as long as those locals are effectively final. The UUID comparison that stops a balance push from reaching a different player with the same name must compare against the same login-time UUID as before.

I am choosing not to restructure the async blocks, for example by pulling the request into a shared helper. The periodic and logout paths do differ: only the periodic one writes the local file on success. Merging them would mix a behaviour question into what should be a review-only cleanup.

No behaviour should move, so tests should pin down current results. A successful save should send the computed increment as "playtime" and log the same number. A non-200 response should restore the previous baseline. Loading a minute value large enough that minutes times 1200 exceeds the int range should still produce the correct long tick count.